When insert_movie rejects an upload, either because the campaign has reached its movie limit or because its uploads are turned off, nothing checks that the processing screen shows the matching message after the upload. That path needs a test so it cannot silently break.

UploadErrorsTest already covers upload failures and then checks that the item is still in UploadDownloadLists afterwards. Nothing covers insert_movie's two campaign refusals, quota reached and uploads disabled. I'll write one test that drives both against the same "Trip" campaign. First I set maxVideos to 1 and process a stored draft. Then I run the scheduled jobs, wait until the ProcessingActivity's texts include campaign_limits_reached_title, and then check for a line that starts with "Trip ". After that I set uploadsDisabled, process a second draft, and expect project_uploads_disabled_title and project_uploads_disabled_owner formatted with "Trip". Reusing one campaign keeps the setup short, and it shows that the second reply gets its own screen.

The upload needs a device id. UploadEditTest currently sets ANDROID_ID on its own, so I'm moving that into EditorFixture's @Before, renaming it device(), so this test gets the id as well. The music chooser lookup in the fixture also changes, because the list now sits inside a ViewPager page. It should probably return null when there are no pages.